Card, InfoButton and Currency each load their picture the same way: look in the app's files directory first, and otherwise download it from the image server and keep a copy. Each class carries its own copy of this code and its own check that the server-supplied name stays inside the files directory. The copies already differ in small ways, and a fix to one can easily miss the others. I want all three to share one picture-loading behaviour, with no visible change for users.

Today each of the three model classes starts a thread that builds a File under context.getFilesDir() from the server-supplied name. It asks a private isInFilesDir helper whether the canonical path starts with the files dir's canonical path plus a separator. It decodes the file if that holds and the file exists. If decoding yields nothing, it downloads from BuildConfig.IMAGE_URL plus the name, and it saves the result only when the path is inside the files dir and the bitmap is non-null, creating parent directories first. The logic is identical, but it lives in three places, each with its own isInFilesDir copy and slightly different comments.

I will pull the body into one package-private static method on Card that takes the context and the name and returns the bitmap. Card already owns an isInFilesDir, and the other two classes sit in the same package, so they can call it without a new class. They also avoid widening anything into the utility package. I could add a separate helper class instead, but that adds a file for one method. Each thread body shrinks to one readPicture call, feeding setPicture in Card, mIcon in Currency and mPicture in InfoButton. Currency and InfoButton then drop their isInFilesDir copies and the now-unused imports for BitmapFactory, File, IOException, BuildConfig and Utilities.

The behaviour must not change. A cached file that fails to decode still falls through to a download and gets overwritten. A name that resolves outside the files dir is still neither read nor saved, though it is still downloaded. A failed download still returns null. Tests should pin down all three cases for each caller, plus the normal cache hit that skips the network.